When an employee is marked as departed through the person-resource service, only the employee's resource status changes to departed. The departure date never reaches the personnel entry/exit log. As a result, the entry/exit history for that person is incomplete: departures made through this path leave no trace there, and anyone reviewing when people joined or left gets a wrong picture. The departure date should be recorded in the entry/exit log, tied to the employee, every time an employee is marked as departed, so the history stays complete.

Today the depart operation in PersonResServiceImpl builds a payload with the employee's id and RESOURCE_STATUS_DEPART and passes it to employeeDAO.update. It does nothing else with departDate. The project already has an entry/exit log, with ResEntryExitLogService and ResEntryExitLogPayload in the humanresources API package. Departures through this method simply never write to it, so the log lacks an exit record whenever someone is departed here.

The fix is to inject ResEntryExitLogService as another final field next to the other person-related services. The class appears to get constructor injection from those final fields, so the new field should be picked up the same way, but I should confirm that. Right after the status update, I build a ResEntryExitLogPayload with the employee id and the departure date, then call save. I'm deliberately calling the existing log service and not writing a log row from the DAO layer myself, because that keeps whatever rules the log service applies in one place. The payload's date field appears to take a string, so I convert departDate with toString. I still need to check which format the log service expects, since toString on a date type yields ISO form.

departDate may be null, so I pass null in that case and avoid a NullPointerException. Whether the log service accepts a null date still needs a look. It also needs checking whether save runs in the same transaction as the status update, so that a failed log write doesn't leave the status changed with no record. A test should depart an employee with a date and assert that a log entry carrying that employee id and the date string is saved. It should also cover a null departDate without throwing.